Several geospatial source files import JTS classes under confusing aliases such as LineString2, Coordinate2, Point2, SpatialIndexTree, LinearExtractor, and even Angle imported as Distance2. These names hide which library type is in use, and in one case they suggest the wrong meaning. The imports should use the real JTS class names so that readers can recognise the types at a glance. Behaviour must stay exactly the same.

In FloatingCarData, the JTS LineString is imported as LineString2 and STRtree as SpatialIndexTree. The same pattern runs through ProjectablePath, LineCalculator and Projection. The worst case is LineCalculator, where org.locationtech.jts.algorithm.Angle is aliased as Distance2 but only its toRadians and toDegrees are called. None of these aliases appears to resolve a clash in this file. FloatingCarData has no other LineString or STRtree imported, so plain imports work here. I change the STRtree construction in startPointsOfSurveys and buildSurveyStartPoints, and the SurveyPath constructor parameter, to use the real names.

ProjectablePath is the one place where I keep an alias, JtsLineString. It probably needs one because that file also deals with Mapbox geometry through asMapboxLineString and Point, so "LineString" alone would be ambiguous to a reader and possibly to the compiler. A meaningful alias is better there than a bare name. This is purely a rename at the source level, and it relies on import names alone. Other files that still use the old alias names need not be updated at the same time, because a Kotlin import alias applies only within its own file. A full build is the real check. Existing tests on projection, LineCalculator destinations and survey start-point matching should keep passing unchanged. No new test is needed beyond confirming that nothing behaves differently.